Several call sites cast values to the type they already have, such as a new scroll listener cast to RecyclerView.OnScrollListener or a created holder cast to RecyclerView.ViewHolder. These casts add noise and make the code harder to read. They should be dropped with no change in behaviour.

In setOnDragListener, the anonymous RecyclerView.OnScrollListener is wrapped in an explicit cast to its own type, plus an extra pair of parentheses, before it goes to addOnScrollListener. The cast does nothing at compile time or at run time, so I can remove it and the surrounding parentheses. The listener body stays exactly as it is: it invokes block only when newState equals SCROLL_STATE_DRAGGING. The same kind of cast shows up in BindingListAdapter.onCreateViewHolder around createBindingHolder. I will drop that one only if createBindingHolder's declared return type is assignable to RecyclerView.ViewHolder, which I still need to check. Otherwise the cast is doing real work.

The comment about each call adding another listener that is never removed describes behaviour I am not changing, so it stays. This is a cleanup only. A compile plus the existing behaviour checks should be enough, and any test should still show block firing once per drag for a single registration.